The room-list fragment and related screens still import the `hive.HiveReporter`, `hivestat.PageStatHelper` and `mvvmconfig.MvvmConfig` packages. Those classes now live elsewhere, so the imports no longer resolve. The screens should compile against the current locations, and reporting and debug-flag behaviour should stay the same.

This file still imports `HiveReporter` from `hive`, `PageStatHelper` from `hivestat` and `MvvmConfig` from `mvvmconfig`. Their equivalents are now `stat.StatHelper`, `pagequeue.PageTracker` and `debug.DebugFlags`. Another fragment that uses `HiveReporter` is moving to `stat.StatHelper` in the same way, so the move is project-wide. I will import each new class under its old name with Kotlin's `as` alias. That keeps every call site in this large fragment untouched and keeps the change to the import block. Renaming every use would touch far more lines for the same result.

The alias only works if the new classes expose the same members the fragment calls on the old ones. That needs checking per class, especially for `DebugFlags` standing in for `MvvmConfig`. Any member that is missing or has a different signature will surface as a compile error at its call site. Other files that still import the old packages need the same treatment. Beyond a clean build, a check should confirm that the room list still emits its page and stat reports and honours the debug flags as before.